The PC backup and restore class for the keychain is hard to read because many of its local variables have meaningless names. Examples are str, bundle2, bundle3, asString2, iMatch and z. Anyone tracing what goes into the reply bundles, which row type is being handled, or what the permit flag means has to work it out from context. I want these locals to have names that say what they hold. Nothing may change in behaviour, in the bundle keys, or in the values returned to the provider. The goal is that the existing comments and the code read the same way.

In this class, the restore worker takes the collected data list, the switch modules, the switch states and the stored key, and copies them into locals inside a synchronized block. The key goes into a local called str. After the empty-list and null checks, that str is what gets placed under BUNDLE_SRC_DATA for assetTransferInInit. The backup, beforeRestore and beforeRecover methods each build a reply in a local called bundle2. beforeRestore also builds an empty bundle3, which becomes extra_value. In restoreValues, the three column reads are held in asString, asString2 and asInteger, and the URI match result sits in iMatch. beforeRecover keeps its permit decision in a boolean called z.

None of this is wrong. The problem is only in the reading. The comments already explain the behaviour, for example "Each key insert replaces the previous key" and "Versions above 1 get permit false". The names around those comments tell the reader nothing. To see that asString becomes this.key for match code 3 and a list entry for code 4, a reader has to map numbered names back to column names by hand.

I plan to rename locals only: transferKey, reply, extraValue, value, switchModule, switchState, match and permit. I am deliberately leaving the structure alone. I could flatten the nested if/else on match into a switch, or fold the permit flag into a single expression. Either would mix a behaviour-relevant edit into what should be a purely mechanical review. Keeping the control flow identical lets a reviewer confirm at a glance that every use moved with its declaration.

There are a few places to check. transferKey must not be confused with the field this.key. Naming the local differently from the field makes it clear in run() that the snapshot is what gets used, not the live field. The local match sits next to URI_MATCHER.match(uri), which is legal Java because methods and locals live in different namespaces, but it should still read clearly. In restoreValues, a missing "value" must still be appended as null for code 4. Code 6 must still require both switchModule and switchState to be non-null. In beforeRecover, a missing version still reads as 0 and so is still permitted. uri_list is still put into the reply only when permit is true, and the permit flag is always written. The synchronized reset of the lists has to stay after the reply is built, as it is now.

Nothing outside the method bodies changes. The interface signatures, the bundle keys ("version", "uri_list", "uri_list_need_count", "extra_value", "permit") and the return values all stay as they are. The same naming cleanup is going through neighbouring classes in this sweep. For example, the provider's call parameters become method, arg and extras, and the local names there get the same treatment. Because local names are not API, callers need no edits.

Tests should hold behaviour steady across the rename. backup returns null when either cursor is missing, and otherwise returns version 1 plus both URI lists. beforeRestore always carries version 1 and an empty extra_value, and adds the lists only when the msc.keychain_switch property is true. restoreValues stores the key for code 3, appends the value for code 4, and appends switch entries for code 6 only when both are present. beforeRecover gives permit false and no uri_list when the version is above 1, and permit true with the list otherwise. The worker in run() should still return early on an empty data list or a missing key.